The customer list misbehaves in three cases. On a first open with no cached form, the list loads before the column headers are known, so rows come out wrong. After a search or filter, paging still uses the page count from the first response. After adding or editing a customer, the list reloads whatever page was current. The list should load only once the form is available, take the page count from each new first page, and restart from page 1 after an add or edit.

Today the setup code calls getCustomersFromWeb() unconditionally. Each row needs tab1 and tab2, but with no cached form those are null until the form request returns. That callback calls parseJson and generateMenu and then only calls customAdapter.notifyDataSetChanged(), which refreshes whatever the list already holds. I will guard the initial fetch with tab1 != null and have the form callback call getCustomersFromWeb() instead of the notify. That way the list is fetched exactly once in either path. This is better than refetching in both places or waiting in setup. I still need to check that tab1 really stays null until parseJson fills it, and that nothing else assigns tab1 earlier, or the first fetch could run too soon or be skipped.

In the response handler, multi is filled only while it is null, so the page count from the first response sticks. A search or filter that changes the total then pages wrongly. I will read it whenever pageNum == 1 and keep it on later pages. In onActivityResult for request 100, I will reset pageNum to 1 before posting GetCustommerEvent, so an add or a detail edit reloads from the top. Tests should cover three things: a cold start with no cached form fetches the list once, after the form arrives; a filtered first page updates multi; and returning OK from request 100 requests page 1.